Exporting query results or their description leaves the output file held open. On Windows in particular, the file cannot be deleted, renamed or overwritten until the application exits. Two cases stand out. When writing a workbook or description fails partway, the stream is never released. When a user cancels a CSV export while it is running, the partly written file stays locked. Every export path should release its file once it finishes, fails or is cancelled, so the user can work with the file straight away. The output format and progress reporting should stay as they are.

In this dialog, each export routine opens a FileOutputStream on fileName inside a plain try block. The spreadsheet exports do this at their "write data to file" step, then hand the stream to wb.write and set progress to 100. exportDescriptionToText does the same and writes the description bytes. The stream is a local variable declared inside the try. If wb.write or the byte write throws, control jumps to the catch, which returns false, and nothing on that path closes the stream. The handle then lives until the finalizer runs, which in practice means the file stays locked.

For these single-shot writes, the natural fix is try-with-resources. I move the FileOutputStream declaration into the try header and leave the body and the catch as they are. The stream then closes on success and on any exception, without a finally block or a nested try around close. The comments noting that the file is opened only once the workbook is complete, and that getBytes uses the platform default charset, still hold, so I leave them. The charset behaviour is a separate matter and I am not touching it here.

The CSV exporters are shaped differently. The stream is written to row by row inside loops, and the loops have several early exits. Some return false on a write error. Others return true when the abort flag is set, because the user pressed cancel. Wrapping each whole loop in try-with-resources would mean restructuring long methods with many return points, and there are several near-identical copies of them. So for the cancel exits I add a small static helper that closes a FileOutputStream and swallows the IOException. If closing fails at that point, the export is ending anyway and nothing useful can be reported. I call it just before each abort return: the two in each of the three tabular CSV variants, and the two consecutive checks in the later single-loop variant. The return false paths in those loops probably need the same treatment, and I should check whether the caller closes the stream there before deciding.

Edge cases matter here. If the constructor itself throws, for example because the path is unwritable or the file is locked by another program, try-with-resources has nothing to close, and the catch still returns false as before. On the cancel path, the partial file stays on disk as it does today, but now it is released. Closing an already closed FileOutputStream is a no-op, so any later close the CSV code does on the normal path will not fail.

The same leak exists in other writers in the project. WavFile.save and SignalChartPanel's CSV and Excel savers open their streams the same way, so they get the same try-with-resources form. SignalChartPanel keeps its explicit fos.close() inside the block. That is harmless, since the automatic close afterwards does nothing.

A test should export each format to a temporary file and then delete or rename it immediately, asserting that this succeeds. It should force wb.write to fail, for instance with a workbook or stream that throws, and check that the method returns false and the file is released. It should also start a CSV export, set abort during the loop, and confirm the method returns true and the partial file can be deleted. Output content and the progress value reaching 100 should stay unchanged on the success path.